The contract-signing screens each call the chat, identity-form and request-observer APIs under different names. Examples are start, startChat, getChatTitle, createChatExtra, createChatParams and buildConversation. The API changes mean this sign screen has to follow the shared names so it keeps compiling and behaves like its sibling screens.

This activity uses three outdated calls. It forwards each MessageEvent through identityEditLayout.handleMessageEvent. The failure path of its DataDialogObserver overrides onFailure, calls super, and then shows a toast. The contact button calls ChatActivity.start with a title from ChatActivity.getChatTitle. The sibling sign and payment screens are moving to setUploadListener(event) on the identity layout, onApiError(code, msg) on the observer, and ChatActivity.startOrReuseByUid with ChatActivity.createIntentForUser. I will rename the calls here to match. I will leave the behaviour around them alone: the super call still runs before the toast, and the chat still opens only after checkUserInfo passes.

Keeping the super call matters. A sibling screen notes that the superclass handles the loading dialog first. If the override dropped it, the dialog would probably stay open. The other thing to check is that onApiError really replaces onFailure in the base observer. If only the old name were still called, errors would fall through silently and no toast would appear. A test should force an API error and confirm both that the toast appears and that the loading dialog closes. It should also confirm that the contact action opens a chat with the right uid.